The promotion detail screen can crash when an upload status event arrives while it is showing a server-side promotion. Those types never load a local record, so the handler dereferences a null model. Events should reach the screen through the app's current event bus, and non-local types should just ignore them.

Today onPromoteChanged is annotated with Guava's Subscribe and compares model.index with promotionBaseModel.index unconditionally. Its comment assumes promotionBaseModel is always loaded, but only the UNUPLOAD type has a local record. For server types that field is probably null, so any upload-progress event posted while such a screen is open throws a NullPointerException. Separately, the app is moving to Otto, so the annotation must come from com.squareup.otto. Otherwise, once the bus in use is Otto's, this method is probably never invoked.

The smallest fix is a null check on promotionBaseModel before comparing indexes. Refusing to register the activity for server types would be more fragile, because registration probably happens in shared lifecycle code. I still need to check that registration and posting elsewhere use the Otto bus. A test should post a PromotionBaseModel with status 2 to a server-type screen and expect no crash and no button change. The same event on a matching UNUPLOAD screen should set btn_reupload to "正在上传" and disable it.